The launcher tests have their own private helpers: one marks the privacy guide as agreed, and one brings up a launcher with its routing started. Other test classes for the start, session and PIN flows need to do the same things, such as restarting the app behind the launcher or skipping the privacy guide. Right now they would have to copy this code, including the reflective call into the launcher. These steps should live once in the shared screen-level test support, so every test starts the app the same way and a change to the launcher is fixed in one place.

Today LauncherActivityTest carries two private static helpers. agreePrivacy writes the "isNeedPrivateGuide" preference as false, which is what the privacy guide's agree button leaves behind. routedLauncher builds a LauncherActivity with Robolectric and runs setup, then calls Screens.drain() to clear any queued started activities. It then looks up the launcher's private init() method, makes it accessible, invokes it and returns the launcher. Every test in the class goes through these: the privacy-then-sign-in run, the token-lifetime routing, the tunnel to MainActivity, the backup-info routing and the rejected-token dialog.

Nothing in these helpers is specific to the launcher's own tests. "Start the app again" and "the user has already agreed to the privacy guide" are setup steps that other flows need too. The session tests and the PIN verification tests being written reach the main screen from a fresh start, and a launcher restart is the natural way to model an app restart. If each class kept a private copy, the reflective init() call would be spread around. A rename or signature change in LauncherActivity would then break them one at a time. Screens already describes itself as test support for the start, device and event jobs. It already owns drain(), dialog(), next() and webSignIn(), so it is the right home.

I will add two public static methods to Screens. agreePrivacy() keeps its name and body. routedLauncher becomes relaunch(), because from a caller's point of view it means "the app started again behind the launcher's check". The old name described the mechanism. Inside Screens the helper can call drain() directly, without the class prefix. It still returns the LauncherActivity, because two tests need it: one asserts the launcher is finishing after it hands off to privacy, and one asserts it is not finishing when it routes to RemoveBackupRootActivity. I considered a shared base test class instead, but the project already uses static helper holders like Host and Screens, and a base class would force an inheritance chain on Robolectric tests that don't need it.

Screens then needs imports for SharedPreferencesHelper, LauncherActivity and java.lang.reflect.Method. LauncherActivityTest drops its own SharedPreferencesHelper and Method imports, since nothing else in it uses them. It probably still needs Robolectric only if something else there builds activities, which I should check so I don't leave a dead import. Every call site changes from routedLauncher() to Screens.relaunch() and from agreePrivacy() to Screens.agreePrivacy(). Both helper declarations come out of the test class.

The behaviour has to stay exactly the same. The drain has to happen after setup and before init is invoked. Otherwise Screens.next() in the tests would see activities that onCreate started, rather than the ones routing started. Keeping the order is what lets firstRunShowsPrivacyThenSignIn call relaunch a second time after the agree click and still see LoginActivity as the next screen. relaunch still throws Exception, which covers the reflective failures, so the test methods keep their throws clauses.

No new assertions are needed for the move itself. The existing LauncherActivityTest cases already pin down the routing: privacy then sign-in, the expiring-token cases, the device list, main through the tunnel, the backup-root screen and the re-login dialog. They have to pass unchanged against the shared helpers. Other start, session and PIN tests can then use the same helpers, so the launcher's tests and theirs share one definition of an app restart.